Static helpers for packing coordinates, building bounds, handling fixed-point math, allocating buffers and reaching shared services are scattered across several holder classes (Game, Globals, GameUtil and GameController). The same call site often mixes them, for example packing X and Z through GameController but Y through Game. This makes the code hard to follow and easy to break when a helper moves. All call sites should go through the single controller class, so each helper has one obvious home. Behaviour must not change.

In PositionedEntity, packState gets its buffer from Game.newShortBuffer and converts with Game.toShort. It packs X and Z through GameController but Y through Game.packY. unpackState has the same split, with Game.unpackY between GameController.unpackX and unpackZ. getBounds builds its result with Game.makeBounds. Nothing is wrong with the arithmetic itself. The trouble is that one operation, packing a coordinate triple, reaches into two classes. A reader can't tell whether Game.packY and GameController.packX share one layout, and moving any helper means hunting across holders.

I'm going to route every one of these calls through GameController: newShortBuffer, toShort, packY, unpackY and makeBounds. The other option the code suggests is to move everything onto Game. But GameController already owns packX, packZ, unpackX and unpackZ, and other classes also call it for getAudioManager and lowerBound, so it is the natural home. The values, casts and offset sums stay as they are. So do the ownerType branching and the index pairs (0 with 4, 1 with 5, and so on). Only the owning class changes.

This only works if GameController actually has each method with the same signature and the same semantics as the version in Game, Globals or GameUtil. Those files still need a check, and the old holders should only be deleted once nothing references them. Many other call sites need the same edit: layout code, ItemGroup's fixed-point math, Vibrator, SoundPlayer, MenuWidget, DefaultConfig and more. A useful test is a pack/unpack round trip. It should check that packState followed by unpackState gives the same values[4..6] as it did before for both owner types, and that getBounds returns the same shorts as before.